The category chooser's list adapter has stray doubled semicolons after several setCompoundDrawablesWithIntrinsicBounds calls, in both the child and the group views. They compile but show up as lint and IDE warnings, clutter the code and make it look careless. As part of a broader warning cleanup across the adapters and dialogs, these redundant empty statements should go. How the star icon and bold typeface are shown must not change.

In ChooseCategoryListAdapter, the child view sets a star_off drawable on the right of categoryName when the Category is pinned, and clears the drawables otherwise. The group view does the same on groupView. It also sets DEFAULT_BOLD with a star for groups at or below fav, that is getGroup(groupPosition) <= fav. For the other groups it sets DEFAULT and shows the star only when hashCategories has a pinned entry for that group. Each of those drawable calls ends in ";;", which is an empty statement. It has no runtime effect, but static analysis flags it. This is the same kind of noise the sibling cleanups remove: the needless Integer.valueOf boxing in ChooseAccountListAdapter and the redundant newBalance local in ActualizeDialogFragment.

The fix is just to drop the extra semicolon at each of those spots. I'm not going to restructure the branching, for example by collapsing the group's nested pinned check into one condition, or remove the repeated hashCategories.get lookups. That would widen the change beyond warning removal and risk changing behaviour. There are no edge cases, because an empty statement can't alter control flow here: each one sits directly after a complete call inside its braces. Other files get similar cleanups, so I will check there for any remaining double semicolons as well. No new test is needed. It's enough that the project compiles and that pinned categories and favourite groups still show the star as before.